The policy agree and delete listeners type their Boolean callback's result with the unclear type getMeanJoinTimeMs, not Kotlin's Unit. Callers that pass ordinary Kotlin (Boolean) -> Unit lambdas should type-check cleanly, and the signatures should read as plain "returns nothing" callbacks across the codebase.

Right now PolicyViewModel$DeleteResultListener stores an AudioAttributes<Boolean, getMeanJoinTimeMs> callback. It takes a contravariant AudioAttributes<? super Boolean, getMeanJoinTimeMs> in its constructor and casts it to the invariant form. The second type argument is the function's return type, and getMeanJoinTimeMs is used everywhere as the "nothing" result. LookaheadMeasureDelegate even assigns getMeanJoinTimeMs.IconCompatParcelizer where Unit.INSTANCE belongs. So it is an unclear alias for Unit. Lambdas written against kotlin.Unit therefore do not line up with these signatures.

The fix is to import kotlin.Unit and put it in the field, constructor parameter and cast. I'm not wrapping or adapting at call sites. The same swap has to happen everywhere this alias appears: AgreeResultListener, FunctionWrapper, CompletedState, cancelScroll, cancelLoad, the versions handler interface, and probably more. Callers must stay consistent, or the unchecked casts will hide mismatches. A test should construct the listener with a Kotlin (Boolean) -> Unit lambda and check that it is invoked with the expected Boolean.